Sending a quick reply from the SMS popup sometimes closes more than the message being answered. The popup already drops the current page when the reply goes out. Then the hide broadcast that follows drops another page or shuts the popup, so other unread messages are lost. Each reply should remove exactly one page.

Right now sendQuickReply starts the wakeful SmsPopupUtilsService with the reply text and then calls closeIfFailed. That removes the active page, or closes the popup if the pager reports failure. Separately, HideReceiver listens for the "com.prinono.callfree.modules.msg.popup.hide" action and calls closeIfFailed again. The service probably sends that hide broadcast once it has handled the reply. If so, one reply leads to two removals, and the second one takes out a different message's page or closes the popup while messages are still pending.

I'll keep a counter of quick replies that are waiting on their hide broadcast. sendQuickReply increments it. HideReceiver decrements it and skips the close while it is positive, and falls back to closeIfFailed when it is zero, so hide broadcasts from other sources still work. I prefer a counter to a boolean because several replies can be sent before their broadcasts arrive. The receiver runs on the main thread, as sendQuickReply probably does too, so no locking is needed. A test should check three things: one reply removes exactly one page, two quick replies followed by two broadcasts remove only two pages, and an unrelated hide broadcast still closes the page.